Several layout-parameter calls in the app pass bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places need a comment to explain them. The sizing should read as its meaning, with no change in behavior.

In the ranking adapter of TechInfoFragment, each item gets a LinearLayout.LayoutParams built with a width of -2 and a fixed 20dp height from DisplayUtil.dip2px. Items after the first also get a 5dp left margin. The comment above that line explains that -2 means WRAP_CONTENT, and also notes the fixed height and the left gap. The same pattern shows up elsewhere: -1 and -2 in PriceListFragment, RecallSuccessDialog and MyWebViewDialog, and a bare -1 assigned to the width in MyActivityPriceCardActivity.

I plan to use the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants instead of inventing local ones. The framework constants have exactly these values, and the subclasses such as LinearLayout.LayoutParams inherit them, so nothing changes at runtime. I keep the fixed 20dp height and the margin logic as they are.

ViewGroup has to be imported in each touched file. This file probably has the import already, but I still need to check. The comment mentioning -2 may now be worth trimming. No new test is needed beyond confirming the build compiles and the ranking chips still wrap their content.